The travel goods class is written as the bare literal "11" wherever a screen needs to know whether it is showing travel goods. The search list, the product search screen and the goods detail screen all do this. The checks cover hiding the date picker, letting an item open without a chosen date, and pricing and stock logic. Scattered magic strings make the meaning unclear and are easy to get wrong if one check drifts. I want one named definition of the travel class that every screen refers to. Behaviour should not change.

Today GS_SearchListActivity compares control.getGcClassNo() against "11" in several places. reinitView and the later setup code hide choosedateLayout for that class. Both item-click listeners show the "请选择日期" toast when time1 is empty, unless the class is "11". The same literal appears in Products_Search_Activity and throughout GS_GoodsDetialActivity. Nothing ties these together except a comment saying "11" means travel. I'll reference a named constant, ProductsShowControl.CLASS_NO_TRAVEL, because these call sites already go through the ProductsShowControl type via control. An enum or a helper method like isTravel() would read nicely. But the comparison would still need the string form, and a constant is the least intrusive way to keep each call site's equals() semantics identical. The check stays constant.equals(value), so a null class number still yields false, as it does now.

Every occurrence has to move together so no screen keeps its own copy. That means this activity, the search activity, and all branches in the detail activity, including the ones further down that I still need to finish. A grep for "11" across the goods package should turn up no stragglers. The constant's value must be exactly "11". A test should pin that down, and should check that a null or other class number still requires a date and keeps the date layout visible.